The line that centres the map on a route point in RoutingActivity is hard to read. It repeats the clamped array index expression, once for latitude and once for longitude. I want it easier to read and maintain, with the same behaviour: centre on the second point, or on the only point when the route has one.

Right now Point2 is built in one long statement. It indexes rpmaping with Math.min(1, rpmaping.length - 1) twice, once to get the latitude and once to get the longitude, and parses each value with Float.valueOf. The duplicated index makes the line hard to scan. It also invites a future edit that changes only one of the two copies, which would put latitude and longitude on different points. The comment above the line explains the intent, so the code should match it clearly.

I'll look up the element once into a local MappedGeojson variable named second and read both coordinates from it. I'm not adding a helper method because this is the only place that uses the clamp. The behaviour stays the same: index 1 when there are two or more points, and index 0 for a single point. An empty rpmaping array would still give index -1 and fail, exactly as it does today. A check should confirm that routes of one point and of several points centre on the same coordinates as before.